On the teacher assignments screen, the confirm button in an assignment's alert dialog does not lead anywhere useful. Pressing it should take the teacher on to the selected assignment, as the dialog implies, rather than leaving them stuck on the list.

The dialog is built with F.t_2.AlertDialog_Oix01E0, with onDismiss taken from the remembered slot, and three composable lambdas: a confirm slot, a dismiss slot backed by DismissButtonContent(showDialog), and a text slot backed by DialogTextContent(assignment). The confirm slot uses ConfirmButtonContent(onClick, showDialog). That probably renders a button that does not run the navigation action the screen gets through onClick, so confirming does nothing visible.

An existing class, NavigateButton, takes the same onClick and showDialog arguments and probably both calls onClick and clears showDialog. Swapping it into the confirm slot is the smallest fix. It keeps the group key 490654100, the title and the dismiss behaviour the same, and needs no change to its callers. I should still check what ConfirmButtonContent does and whether anything else uses it. A test should pin down that pressing confirm calls onClick exactly once and closes the dialog, and that dismissing calls neither.